The web-activity tests reach the loaded address, the JavaScript bridge and the served page through extension helpers that live with the menu steps. That ties a general web concern to menu navigation, even for screens not opened from a menu, such as the temperature share page. Those checks should come from one shared web helper that every web-activity test uses the same way. Separately, the temperature share test relies on FileProvider. FileProvider keeps the storage roots from its first use in a static cache that outlives each test's storage, so the share test can depend on test order. It must pass on its own and in any order.

Today each web-activity test imports `bridge`, `served` and `url` from `start.MenuSteps`. It calls them as extensions on the opened activity: `screen.url()` for the address the WebView was given, `screen.bridge()` to call the page's JavaScript interface, and `info.served()` for the HTML the stub server returned. That works, but these helpers only describe a WebView and a stub server. They have nothing to do with the menu. The share test opens its activity from a plain Intent after `Steps.login()` and still has to reach into the menu steps for `bridge()`.

I want these checks in a `start.Web` object that sits next to `Steps`. It offers `Web.loaded(activity)` for the address, `Web.bridge(activity)` for the interface, and `Web.page(address)` for the served body. Making `page` take the address, not the activity, keeps it a plain lookup against what the server sent. A test reads the address once through `loaded` and can then ask for the body of any address. I choose explicit calls on an object over keeping the extensions and only moving their file. Extensions on every Activity clutter completion and hide where the behaviour lives. `Web.loaded(x)` says at the call site which helper is meant. `menu(...)` stays in `MenuSteps`, because it really is about the menu.

The catch in this file is the share test. `_base_get_download` fetches the picture and hands it to the chooser with a content URI. That goes through `FileProvider`, which builds its path strategy once per authority and stores it in a static `sCache`. Robolectric gives each test fresh app storage, but the static map survives across tests in the same JVM. A second test that uses the provider then resolves files against roots from a directory that belongs to an earlier test. The fix I pick is to clear `sCache` by reflection in `@After`, right after `server.stop()`. `stop` becomes a block body for that. Reflection on a private field is brittle. But there is no public reset, and the alternatives are worse. I could run each test in its own sandbox, or I could avoid FileProvider in production code just to please the test. I will keep a comment on the line that says why the cache is cleared, so the next reader does not remove it.

Edge cases: the field name `sCache` belongs to the androidx library version in use. If an upgrade renames it, `getDeclaredField` throws in teardown, so the failure is loud, not silent. I cast the value to `MutableMap<*, *>` and call `clear()`, which assumes the field is still a map. Clearing it after every test in this class, even those that never touched the provider, costs nothing.

Beyond this file, every web-activity test that imported the three menu helpers has to move to `Web`. That covers the child enter, morning check, roll call, assess and leave tests and probably others. The old extensions in `MenuSteps` should then go, so nothing keeps two paths. I still need to check that no remaining test imports them.

The tests themselves keep their assertions. The exact loaded URL for the overview and the record list stays checked. The `endsWith` checks on `cycle_val`, `date` and the encoded class names stay. The served page still has to contain the echoed cell, and the share flow still has to end in `ACTION_CHOOSER` wrapping a send intent. What this class now also pins down is that the share test passes after other tests in the same run.